The TimeoutConfig message class, like its sibling message classes, is wired to the protobuf-lite runtime through unclear names: an interface `cc.m_2`, an overridden method `q`, and a directly constructed `cc.s_2`. These do not match the public protobuf-lite API, so the class cannot be built or maintained against the standard runtime. TimeoutConfig and its builder should use the regular protobuf-lite base-class hooks and interfaces. Serialization, parsing and default-instance behaviour must stay the same, so existing callers and wire data keep working.

TimeoutConfig extends `GeneratedMessageLite` and its builder extends `GeneratedMessageLite.Builder`, but both declare `cc.m_2` as their interface. The class carries `@Override` on a public one-argument `q(MethodToInvoke)`. The standard lite base class dispatches through a protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably does not line up with the real runtime. The `BUILD_MESSAGE_INFO` case also constructs `cc.s_2` directly from the default instance, an empty info string and the field-name array for `loadTimeoutMs_` and `showTimeoutMs_`. The fix is to move onto the public contract.

Both classes will implement `MessageLiteOrBuilder`. The dispatch method becomes `protected final dynamicMethod` with the two extra `Object` parameters, which stay unused. `BUILD_MESSAGE_INFO` will return through the inherited `newMessageInfo` helper instead of building the info object by hand. That helper is the supported entry point, and the concrete raw-info type is probably not meant to be constructed from outside the runtime package. Keeping shim types under `cc` would leave the class tied to names nobody can trace. The switch cases themselves keep the same behaviour. Returning the default instance, the field array and the builder construction are unchanged, so the schema and wire format stay as they are.

The same conversion has to happen across the other message classes in `proto.messages`. DeviceFlags, OptionList, SessionTimestamps and CampaignHistory follow the same pattern. The repeated fields in OptionList and CampaignHistory move to `Internal.ProtobufList`, initialised with `emptyProtobufList()`. The unknown-field holder in SessionTimestamps becomes `UnknownFieldSetLite`, and its builder factory calls `createBuilder()`. Any remaining references to the old `cc` names elsewhere still need a look. A test should build a TimeoutConfig with both timeout values set, serialize it, parse it back, and check the values. It should also check that the default instance and a fresh builder work without error.